On the result screen, the calculation summary dialog opened from the export menu pops up again whenever the saved calculators change in the database. Each save or update can stack another copy of the dialog on top of the first. The dialog should appear once per request, no matter what changes in the database afterwards.

Separately, the mortgage section of the summary calls the stored down payment a plain amount, but the field holds a percentage. That section should read correctly to anyone maintaining it.

To show the summary, the handler attaches an anonymous Observer to activity.viewModel.calculators. Its onChanged chooses the dialog from Common.defaultCalculator.type, not from the list it receives. The observer stays attached for the activity's lifetime, and the LiveData probably comes from Room, so every later insert or update fires onChanged again and opens another dialog. The emission is only a trigger; none of its contents are needed.

The smallest fix is to have the observer detach itself as the very first thing in onChanged, by calling removeObserver(this). Because the observer is an anonymous object rather than a lambda, `this` refers to the observer itself, so no extra field or helper is needed. Reading calculators.value directly is not a good alternative, because it may still be null before Room delivers its first result. Waiting for one emission and then letting go keeps that timing. Removing the observer before building the dialog also means that an exception in the type branch cannot leave it attached.

In the type 3 branch, downPay is a percentage, so I am renaming the local variable to downPaymentPercent and updating the example in the comment to describe a percentage. Two things still need a look. The principal is computed by subtracting that value straight from homePrice. The same value is also printed with formatAmount, as if it were currency.

A test should open the summary from the export menu, then save another row and idle the looper. It should then assert that the dialog count tracked by ShadowDialog has not grown past one.